On the remove-object screen, closing the feedback view, dismissing the magic fill message and pressing the remove button don't update the screen's state properly. The feedback and magic fill messages should go away, the controls should come back, and the suggestions message should clear once removal starts.

The view model already has the state operations I need. The internal resetFeedback calls clearControlFlags, and startManualMode calls clearSuggestions. What's missing is public entry points named after the UI actions. So I'm adding reset for the feedback view's close button, which clears the control flags. I'm adding dismissMagicFillMessage, which calls enableControlFlags. And I'm adding startRemoval for the remove button, which clears suggestions the same way switching to MANUAL does: once the pad hands over its brush mask, the suggestions message from the AUTO scan has done its job. I could have made resetFeedback public instead, but a separate method named after the button reads better at the call site, and it leaves the internal method alone.

The other pieces come with this. The binding gets an editorLayout alias to the pad. The pad gets a canvasLayout alias to its binding, plus an addListener wrapper around getEditedBitmap so the remove button has something to call. Tests should check three things: dismissMagicFillMessage enables the control flags, reset clears them, and startRemoval leaves no suggestions behind.